The quiz screens create sound players for correct, wrong and congratulation effects, and these players are never released when the screen is destroyed. Each visit therefore leaks native audio resources, and repeated play can exhaust them. Each screen should free its sound players when it goes away.

In this quiz activity, onCreate builds three players with MediaPlayer.create, for R.raw.correct, R.raw.wrong and R.raw.congrat. They live only as locals (cp, wp, cc) that the click listeners probably capture. onDestroy just calls super.onDestroy(), so nothing ever calls release(), and the native players stay alive until garbage collection, or longer. I can't reach the locals from onDestroy, so I'll keep class fields that point to the same instances. Restructuring every use site in this long method would mean far more churn for the same result. In onDestroy I'll release each field after super, checking for null first, because MediaPlayer.create can return null and onCreate might not get as far as creating them.

The same pattern has to go into the sibling FreeMode screens. In some of them the congrat player is created and thrown away without being stored, so there I'll assign it straight to the field. A test should check that destroying the activity releases all three players and does not crash when a create call returned null.